The delete handler in the organization list plugin loads the archive organizations it is about to remove into a variable called `load`. That name reads like a verb and says nothing about what the array holds. The same vague name appears in both delete branches. Across the org module we want local names that describe their contents, so that the deletion code is easier to read and review. Nothing about how deletion behaves should change.

In `OrgListPlugin` there are two delete paths. In the first, no tree nodes are found for the selected ids, so the code loads the matching `eafc_arc_org` records by `delIds`. In the second, it collects each node plus its children into `tmpDelIds` and loads those records. Both paths store the resulting `DynamicObject[]` in a local named `load`. Both then pass it to `OperationServiceHelper.executeOperate("delete", ...)` inside a `TX.required()` transaction, and throw `KDBizException` when the result is unsuccessful. The name `load` collides in meaning with the `BusinessDataServiceHelper.load` call right beside it and does not say the array holds the orgs to delete. I'll rename it to `delOrgs` in both places. That keeps the two blocks parallel and matches the `delIds`/`tmpDelIds` naming already in use.

This is part of a wider readability pass over the org code, for example the `b` → `containsRootOrg` rename in the validator. I'm keeping it strictly to naming. I'm not merging the two near-identical delete blocks into a helper, because that would change structure and make review harder. Each `load` is local to its own block, so the rename can't shadow or clash with anything. A behavioral test isn't really warranted. Compiling and one delete in each branch, a node without an org link and a node with children, is enough to confirm nothing shifted.